The loyalty points list adaptor still calls a permission accessor and a "not expired" date check that no longer match the rest of the loyalty code, where several similarly named checks are being merged into one shared helper. The adaptor should use the current permission accessor and the same expiry check as the other loyalty screens. Expiry colouring and balance totals should then agree everywhere on what counts as expired.

The adaptor reads `canEdit` once in its constructor from `RoleManager.Guests.canEditExpiryLoyaltyPoints()`. In binding, it colours each row's expiry date black when `DateUtils.isNotPastDate` holds and red otherwise, using the "yyyy-MM-dd'T'HH:mm:ss" pattern. Elsewhere in the loyalty code the same question is asked through `DateUtils.isNotPastDate`, `DateUtils.isTodayOrFuture` and `AppUtils.isTodayOrFuture`, and all of those callers are moving to `DateUtils.isTodayOrLater`. If this adaptor keeps its own helper, the same entry could probably show as valid here and be treated differently in a balance total or in the edit-expiry screen. The permission accessor is also moving, to `RoleManager.GuestPermissions.isGuests13Enabled()`. That name is unclear, so I need to confirm it guards editing of loyalty point expiry before relying on it.

I am changing only these two calls and the comment that names the date check. The reformatting to "MMM dd, yyyy", the colouring in both branches for recycled rows, and reading the permission once at construction all stay as they are. I still need to check that `isTodayOrLater` treats an expiry later today, or earlier today, as not expired, the way the old helper did. I also need to check what it returns for a string it cannot parse. Tests should pin down that an expiry earlier today still shows black, a date yesterday shows red, and the edit control follows the new permission.